The withdrawal model class is named TiXianModeImpl. The name is missing the "l" and doesn't match the TiXianContract.TiXianModel interface it implements, or the naming of other model classes. Rename it so it reads correctly and is easier to find, with no change in behavior.

TiXianPresenter imports com.cyrira.contract.model.TiXianModeImpl and builds it in its constructor with the presenter and the activity. It stores the result in a field typed as TiXianContract.TiXianModel. The class implements TiXianModel, so "ModeImpl" is plainly a typo. Keeping an alias or a deprecated subclass under the old name would only keep the misspelling around. A straight rename is cleaner: rename the class, its constructor and the file, then update every reference. Here that means the import and the constructor call in TiXianPresenter. The presenter already talks to the model through the interface type, so nothing else in it changes.

Other references to TiXianModeImpl probably exist, for example in other presenters or in reflection or ProGuard rules, and I still need to search the project for them. No behavior changes, since only the type name is different. The check that matters is that the project compiles with no remaining references to the old name.